The followed-users screen has fallen out of step with the code around it. The lazy-fragment base, the home activity, the follow request and the attention list adapter now use different hook and method names. The screen's own overrides and calls therefore no longer line up, and the screen probably does not build at all. The first page of followed users must still load when the screen first shows, the back button must still return to the first tab, and follow/unfollow must still send the right state. Short status messages such as "已无更多数据" must still reach the user.

Right now AttentionFragment resets pageNum to 1 and loads data in an override of refreshData. Its back button calls switchTab(0) on NewSouLiveHomeActivity. Its popup's confirm button goes through requestFollow, which sets setFollowState to "1" when the item's is_follow is "0" and to "0" otherwise. The adapter callback is onFollowClick. Status text, both the server's follow message and "已无更多数据" when paging runs dry, goes through loadingDialog.showMessage. The fragment passes itself to its requests but only declares AttentionAdapter.AttentionListener and XListView.XListViewListener.

The sibling fragments are moving to a shared set of names. ConversationFragment and SoulLiveProfileFragment now call selectTab(0) on the home activity, and MyOrderListFragment now declares HttpCallback explicitly. So the likely cause here is the same: these collaborators were renamed, and this fragment still uses the old names. The base class's lazy hook is probably now initData. If so, an @Override on refreshData either fails to compile or, worse, would never be called, and the list would stay empty. The request setter is probably now setIsFollow, and the adapter listener method is probably onFollow. The request classes probably take an HttpCallback. If the base class no longer supplies that interface, the fragment has to declare it itself, as MyOrderListFragment now does.

I'll make the fragment match each renamed API rather than add bridging methods. Compatibility shims in the base class or activity would just keep two vocabularies alive, and the other fragments are already converging. For messages, I'll use a plain Toast with LENGTH_SHORT instead of loadingDialog.showMessage. That helper may no longer exist in its old form, and a toast gives the same short, non-blocking feedback without depending on the dialog. The logic around each call stays as it is. initData still calls super first, then sets pageNum to 1 and calls onCartChanged. onFollow still records clickedPosition and re-reads itemList from the adapter. The follow state still flips on is_follow being "0". Dismissing the popup still follows the message. One edge case is that getActivity() can be null if a response arrives after detach. That was already true for showMessage, so nothing changes there.

Tests should check several things. The first visible load requests page 1. Tapping back selects tab 0 on the home activity. Confirming on an unfollowed item sends "1" and on a followed item sends "0". A successful follow shows the server's message and dismisses the popup. An empty later page shows "已无更多数据", while an empty first result shows the empty layout and hides the list. I still need to check that no other code calls the old onFollowClick or refreshData on this fragment.